The app-wide config class no longer fits the game screens. Screens need to read and toggle the music and vibration settings, but those flags are private. Some rounds also need a plain circle to tint and a list of every colour key, in a fixed order or shuffled, and the config offers neither. Its base class and startup calls use unclear names rather than the standard multidex application. The config should expose these settings and helpers under readable names so every game screen builds and behaves the same.

Today AppConfig extends a class named b_2. In onCreate it calls b.t.a_2.b(this) and then ActivityHelper.init(this). The companion object keeps musicOn and vibrateOn private, so BaseGameActivity cannot check AppConfig.vibrateOn before it vibrates in gameOver. The companion already fills colorResIds and recentIds, but only getColorResIds and the random getters read them. No caller can get a full list of keys or a generic shape to tint.

I'll make the class extend MultiDexApplication and call MultiDex.install in onCreate. I'll make musicOn and vibrateOn public vars instead of adding getter and setter pairs, because the game screens read the flag as a property. The locale step becomes ActivityHelper.applyLocale(this). That method still needs a look in ActivityHelper to confirm its name and signature. I'll add getCircle, which returns R.drawable.ic_lens_black_24dp. I'll add prepareColorKeys, which copies colorResIds.keys into recentIds in map order, and shuffleColorKeys, which shuffles recentIds in place. Reusing recentIds instead of adding a second list keeps state in one place, but any code that reads recentIds for the random getters probably needs checking so the two uses do not clash.

The main edge case is order. prepareColorKeys returns nothing useful until initColorResIds has run, and the existing comment already says the random getters throw on an empty map. Shuffling an empty list is harmless. A test should check that vibrateOn and musicOn can be set and read from outside. After prepareColorKeys, recentIds should hold exactly the keys of colorResIds. After shuffleColorKeys, it should still hold the same set of keys.